Tapping a picture in the horizontal picture strip sometimes selects the wrong picture. This happens once the strip has been scrolled, or when there is spacing between cells. The selected index should match the cell actually under the finger, so that opening or deleting acts on the right image.

The touch listener on bingli_image_grid sets select_index to getRawX() divided by the cell width. It returns false, so the click handler later reads that column. The problem is that raw X is a screen coordinate. It ignores the grid's position on screen, any scroll offset, and any spacing between cells. Once the strip scrolls, the computed index drifts. The same formula sits in BingliEditActivity's touch listener, so I fix both places and update the field's comment there.

A better fix than adjusting the division with scroll and spacing terms is to convert the touch into the grid's own coordinates, using getX() plus view.getScrollX(). Then I walk the children and take the last one whose getLeft() is at or before that x. This uses the real laid-out positions, so variable spacing and the trailing add button are handled without more arithmetic. A touch left of every cell falls back to 0.

Whether scrolling is reported on the grid itself or on the enclosing HorizontalScrollView still needs a check. If the outer scroll view does the scrolling, then getX() is already local and the grid's scrollX is probably zero. A test should tap the second cell after scrolling and with non-zero spacing, and check select_index.